The static counters and flags in StageController have names that say something other than what they count. `pressed` is really set when a stage goal is met. `lives` is ticked as elapsed play time. `stage` counts machines found, `retries` counts dice collected, and `timeLeft` counts stones struck. Anyone reading the stage-completion logic, the HUD text or the mission tests gets misled. The fields should be named for what they actually track, with no change in behaviour.

At present StageController.advance() moves several stage states to state 15 when `pressed` is true, then clears it. Nothing in the lines I have presses anything to set it. Monster, Boss, EventHandler and GameCanvas's scroll-reward text raise it when a goal condition is hit, so `goalReached` is the honest name. Several counters are also misnamed. Case 9 finishes once `timeLeft > 0`, but Monster increments that field when the stone in scene 23 is struck, and the comment in case 9 already admits this, so it should be `stonesStruck`. Case 4 checks `retries >= 3`, while Monster bumps it on a pickup and the HUD draws it as a dice count out of 3, so it becomes `diceCount`. `stage` is drawn as a machine count "/3", so it becomes `machineCount`. `lives` is incremented by tickGameTimer and shown as mission time, so it becomes `playTime`. `coins`, `level`, `kills`, `ticks` and `inputCode` keep their names.

This is a pure rename. I keep every field public static with the same type, and the same initialiser wherever it had one. No condition or threshold changes. Adding accessors or regrouping the fields would touch far more code than the confusion justifies.

Every reference has to move in the same step: GameCanvas (state resets, resetCounters, tickGameTimer, HUD strings), Monster, Boss and EventHandler. The tests are the trap. MissionTest looks up fields by name via reflection, with "lives" and "retries" as strings, so the compiler won't flag them and I have to update those by hand. Other places that use string field names probably need a look too. The tests should go on confirming that play time is nonzero on the success panel and that a dice pickup adds exactly one.